The search and SMS-code inputs pass typed text through a helper, `StringsKt.o0oOoO0o0O0O0oO0`, whose name is unclear and probably does not resolve, so this watcher does not build. The certificate search, general search and SMS-code screens should again receive the typed text with surrounding whitespace trimmed, so searches are not thrown off by stray spaces.

Today `afterTextChanged` switches on `mode`. For modes 0, 1 and 2 it casts `target` to `CertificateOtherActivity`, `SearchActivity` or `GetSmsCodeActivity` and calls `setSearchText` on that screen's view model. Each value is `String.valueOf(s)` passed through the oddly named `StringsKt` helper and then `toString()`. Any other mode returns without doing anything. The calling pattern, and the `toString()` on the result, fit Kotlin's `trim(CharSequence)`, which returns a `CharSequence`. So I will call `StringsKt.trim` in all three branches and keep `toString()`. I will not write my own whitespace loop, since the stdlib call is what the code already expects. I will also update the Javadoc, which names the old helper.

The mode dispatch and the casts stay as they are. Besides the Javadoc, the only change is that the helper now resolves. A test should check that typing "  abc " sets "abc" on each of the three view models. It should also check that whitespace-only input becomes an empty string, and that a mode outside 0 to 2 leaves every view model untouched.